The reader screen's view model no longer builds against the current version of the in-house MVVM and list-item libraries. The coroutine helper it uses to start its observers is gone. Epoxy-style items now take their id as a property. The like-chat repository exposes its events differently. Generic list item types are stricter. The reader should compile again and behave as before: messages, end block, complain item and like state all update as they do today.

The reader view model starts four observers (likes, current message, next message, end flag) through `launchInScope`. It builds message items by calling `setId` with the list index, -100 for the end block and -200 for the complain item. It collects `likeChatRepository.getLikeEvents()` and writes `it.operation.value` into `likedStateLiveData`. The upgraded arch library no longer offers these forms. Sibling view models are moving to `viewModelScope.launch`, to `id = ...` assignments, and to the `likeEvents` property on the repository, so I follow the same idioms here rather than adding a local shim that brings back `launchInScope`.

Some spots need care. The item ids have to keep their values (index, -100, -200) so the stable-id scheme the comment describes still works. Only the way they are set changes. `BindingClass` is now generic, so the mutable list becomes `BindingClass<*>`. Otherwise the end and complain items with different type arguments can't share one list. The like operation no longer carries a boolean `value`, and `isPlus()` gives the same liked/unliked meaning. The library's `combineLatest` probably hands over a nullable second value, so the unit trigger's lambda parameter becomes `Unit?`, even though it is ignored.

Other view models such as profile, avatar selection and catalog need matching updates, and I should check any others that still use the old helpers. Tests should check three things: a plus like event sets the liked state to true and a minus event sets it to false; the item list keeps ids 0..n plus -100 and -200 in the right cases; and all four observers still run once the view model is created.